The privacy documents screen no longer compiles against the current base fragment and the stricter nullability of the Android APIs it uses. The tracking name and result title overrides no longer match what the base class declares, and the activity and list lookups are now nullable. It needs to build again and behave exactly as before: same tracking name, same title, same list of documents.

Right now PrivacyDocumentsFragment overrides trackingName and result as Kotlin properties with getters. The base fragment probably declares these as getTrackingName() and getResult() methods now, so the property overrides no longer match anything. I'll turn them into method overrides that return the same values, "PrivacyDocuments" and the R.string.privacy resource, so tracking and the title stay as they are. In onCreateView, activity is nullable, but the ArrayAdapter constructor needs a non-null Context, and findViewById for android.R.id.list gives back a nullable ListView. I'll assert both with !!. That matches what LegalDocumentsFragment does in the same situation, and it is simpler than adding null branches the screen could never use.

Edge cases: onCreateView already casts activity?.application to CyderixApplication, so a detached fragment would fail there before reaching the adapter. The new assertion adds no real new failure mode. The listView assertion throws only if terms_and_privacy_list_fragment lacks android.R.id.list. A test should check the tracking name, the result string, and that the adapter lists each document's localizedName in the order getLegalDocuments returns.